The Google-map player test sets up its screen by hand. It seeds MediaState with the one video and its track, then builds the activity. That duplicates what the AMap player test's openMapPlayer helper does, but the helper only opens PlayVideoWithAMapActivity. The two tests can drift apart in how they reproduce "the gallery opens a map player", and the GMap test carries extra imports just for the setup. I want both map-player tests to share a single way of opening a player with one video and its track, whichever map player class is under test.

Today openMapPlayer in PlayVideoWithAMapActivityTest is static and takes the video file and the track. It puts a singleton list holding MediaItem.fromLocal(video) into MediaState.setMediaItems with index 0 and true, sets the track with MediaState.setVideoList, and returns Robolectric.buildActivity(PlayVideoWithAMapActivity.class).setup(). The class is hard-coded, so PlayVideoWithGMapActivityTest cannot use the helper. Instead it repeats the same MediaState calls and its own buildActivity(...).setup() in opensAndItsFrameEntryStartsTheFrameViewerOnThePlayingFile.

The simplest fix is to make the helper generic. It becomes a type parameter T extends Activity plus a Class<T> argument, and it returns ActivityController<T> from buildActivity(player). I considered a separate GMap-specific helper, or a shared base class for the two tests. Both would keep two copies of the MediaState seeding or add structure for no gain. The GMap test already statically imports recordVideo and track from the AMap test, so a static import of openMapPlayer fits that pattern. Passing the class explicitly keeps each call site's type exact, so the existing .get() calls still return the concrete activity with no casts.

Every current caller in the AMap test has to pass PlayVideoWithAMapActivity.class. That covers the tick test, the control-bar test and the fullscreen test, which keeps the controller itself. The GMap test then drops its MediaItem, MediaState, ArrayList and Collections imports. It probably still needs Robolectric if other parts of the file use it, so that needs a look before removing anything more. The javadoc should say "a map player" rather than "the map player".

No behaviour under test changes, so no new test is needed. The existing tests are the check: the AMap tests should still wait until playing and move dashboards as before. The GMap test should still open without finishing, which confirms the shared seeding gives it the same state its manual setup did.